In the heading-compute worker, the code that reads FASTA sequences and writes PDB files sits inside a try/finally that closes the reader, but the body of that try is not indented under it. It lines up with the try keyword and the closing braces, so it is hard to tell which loop the counter increment and the next-sequence read belong to. I want this block, and the same pattern in the other swing worker tasks, indented to match its real nesting. Behaviour must not change at all. The goal is code that reviewers can read and edit without misreading the loop structure.

The loop reads one record at a time with fastaReader.process(1). It runs while the result is non-null and the task is not cancelled. For each RepresentationConfiguration it gets a Representation from RepresentationFactory, encodes the heading, and creates an output folder named after it. It converts each ProteinSequence through FastaTool.fasta2PDB and writes the result with PDBWriter.writePDBPolymer. Any IOException from the write goes into exceptionList. After the configuration loop it increments cont and reads the next record, and the finally block closes the reader.

The problem is purely layout. The try/finally was probably wrapped around existing code without re-indenting it. The while body and its closing braces now sit at misleading depths. In particular, cont++ and the next process(1) look as if they might belong to the configuration loop, and that is the part a maintainer is most likely to break.

I am limiting this to whitespace and not switching to try-with-resources or otherwise restructuring. Whether the reader type is AutoCloseable still needs a check. Even if it is, a pure re-indent guarantees identical behaviour and keeps the review trivial. The main risk is moving a line across a brace. So I will check brace matching carefully: cont++ and the next read must stay inside the while but after the configuration loop, so the counter advances once per sequence. The close call must stay in the finally.

The same unindented try bodies appear in GAPSSwingWorkerTask, RepresentationGenerationSelectionSwingWorkerTask and DistanceMomentsSwingWorkerTask, so I will re-indent those the same way. In RepresentationGenerationSelectionSwingWorkerTask, processProtein and the next read must stay inside the while. In DistanceMomentsSwingWorkerTask, the odd if/else formatting inside the try can just shift right without being rewritten. No new test logic is needed beyond confirming everything compiles. If there is an existing test, or a sample FASTA run, the output folders and the numbered file names built from cont should come out exactly as before.